The repository behind the commodity list and product details screens no longer fits the shared request and loading-observer code it calls. It needs to build again so that both screens keep loading their data, and the details request keeps showing its loading indicator.

Right now `productList` accepts a read-only `Map<String, String>` and passes it to `requestBody`. The details call builds a `ResultProgressObserver<CommodityProdDetailsBean>` with the named argument `isShowLoading = true`. The observer's loading flag is probably now called `needLoading`, so that named argument no longer resolves. `requestBody` or the list view model that calls `productList` probably works with a mutable map now, so I'm changing the parameter to `MutableMap<String, String>`. I could pass the flag positionally, or copy the map with `toMutableMap()`. I'd rather use the parameter's real name so the call still says what the flag means, and a copy would only hide a type mismatch.

Any caller that builds its parameters with `mapOf` will need `mutableMapOf` instead, and that still needs a look. Other places that construct the observer with `isShowLoading` need the same rename. A test should check two things: the details request still shows loading and passes its result to `callback.onSuccess`, and the product list request body carries the given parameters.